In the directory person management screen, deleting a person, or moving to another page of a person list, sends the user back to a list of all persons rather than the organisation they were viewing. The user loses their place and has to navigate back each time. After a delete or a page skip, the same organisation's list should show again.

After a delete, the servlet redirects to way=findinorg with no orgUuid. The existing comment says that request then takes the findAllPersons branch of findinorg. The skipPage branch sets an orgUuid request attribute and then redirects with only startcount. As its comment notes, that attribute does not survive the redirect, so the next request also has no organisation. The cause in both places is that the redirect is a fresh request, and the only thing it carries across is the query string.

I am adding orgUuid=orguuid to both redirect URLs and updating the comments to match. I am not trying to keep the value in a request attribute, because it cannot outlive a redirect. I am also not moving it into the session, because a query parameter keeps the URL self-describing. I still need to check what findinorg does when orguuid is null or empty, since the literal "null" could end up in the URL. A test should delete a person from an organisation and confirm the redirect names that organisation. It should do the same for skipPage, confirming both startcount and orgUuid.